When I type a search while the server catalog is still loading, and then clear it, the item search drops out of server mode and shows the local snapshot, even though the server is fine. A superseded load should not count as a server failure. The server catalog should stay in use.

In muatHalamanCariBarang the page load is wrapped in a try whose catch (e: Exception) logs "Error memuat halaman barang" and falls back to the local snapshot. Kotlin's CancellationException is an Exception, so the catch also runs when a newer load cancels this one, for example when the query changes mid-request. A cancelled coroutine is treated as a failed server, and the catalog switches to local data. The fix is a separate catch for kotlinx.coroutines.CancellationException placed before the general one. It rethrows, so cancellation propagates normally and the fallback is skipped. I rethrow rather than swallow because structured concurrency needs the exception to reach the parent.

The CariBarang change in the other file moves the allTipeProduk edits out of the Dispatchers.Default block onto the calling thread, because the chip row reads that list there. The UI test should pause the server process with SIGSTOP, type and clear a search so the first load gets cancelled, resume the server, and then check that a later search for "teh" still returns server results.